The nickname screen opened from the group member list uses bare request and result codes (4369 and 8465). These must match what GroupMemberFragment checks in onActivityResult. Because the numbers are duplicated, one side can drift silently and the result would be ignored. The codes should be defined once and shared.

Both openActivity overloads in MyGroupNickNameActivity call startActivityForResult with 4369. When the nickname update succeeds, onSuccess calls setResult with 8465 and returns the new NICKNAME. GroupMemberFragment probably compares against these same literals, so the only link between the two sides is matching magic numbers. I'll make GroupMemberFragment own named constants, MyGroupNickName_REQUEST_CODE and MyGroupNickName_RESULT_CODE, and reference them here. The fragment is the consumer of the result and already owns the delete-members codes used by DeleteGroupMembersActivity, so it is the natural home. I won't define the constants in this activity.

The values must stay 4369 and 8465 so behaviour is unchanged. If the fragment's onActivityResult still compares raw numbers, it needs to switch to the constants too. A check should confirm that a successful rename still reaches the fragment's nickname branch with the NICKNAME extra. A cancelled or failed update should still set no result.